The broadcast receiver for phone call state changes names its intent parameter with the single letter `i`. This is unclear, especially since elsewhere `i` is a loop index. The code should use descriptive names so readers aren't misled, with no change in behaviour.

In `PhoneCallStateChangedReceiver.onReceive`, the incoming Intent is called `i`. It is read twice: once for `getAction()` and once for `getStringExtra(TelephonyManager.EXTRA_STATE)` when the action equals `ACTION_PHONE_STATE_CHANGED`. A one-letter name that normally means a loop counter makes the logging and state checks harder to follow. Renaming the parameter to `intent` matches the usual Android convention. A local rename is the right scope here. A wider refactor isn't needed, and the `@SuppressLint` and `@Override` annotations stay as they are.

The same cleanup applies to the Excel export task. There the outer loop variable `call` actually holds a `CallLogGroup`, and `create_call` holds whether writing and deleting one call succeeded. I am renaming those to `group` and `call_done` so the names match what they contain. Nothing new needs testing beyond confirming that the code compiles and that the receiver still logs and reacts to the idle state exactly as before.